Java helpers and listeners in the app need to reach ComposeActivity's state as plain fields: the submitting and boardsLoaded flags and the multi-image picker launcher. Today these are exposed only as Kotlin properties. The picker launcher is also named differently from what callers expect. The compose screen should be reachable the same way as the other screens, whose fields are exposed directly in this pass.

At present ComposeActivity marks boards and picPaths with @JvmField, but not submitting, boardsLoaded or the launcher. Kotlin compiles those into private backing fields behind getters and setters, so code that reads or writes them as fields cannot reach them. The launcher is called pickImageLauncher, registered with PickMultipleVisualMedia(9) and UiCallbacks(13, this). The callers that launch it use pickImages. I add @JvmField to the two flags and rename the launcher to pickImages with @JvmField. I keep it as a field initializer, because AndroidX needs launchers registered before the activity starts.

I could keep the old name and add a forwarding getter, but the other screens in this pass expose fields directly with @JvmField, so I match that. pickingBoard stays a property. Any Kotlin reference to pickImageLauncher still needs a look and a rename. A test should check that a Java-side caller can flip submitting and launch pickImages, and that picks still route through callback 13.